Apps that handle calendar events never get the "Calendar" category in the package info listing. Calendar handling shows up in an intent filter's MIME type, "vnd.android.cursor.item/event", not in its data scheme. The filter should be recognised from that type so calendar apps are grouped correctly.

Right now the category logic walks each filter's data schemes. "mailto" maps to the mailer category and "tel" to the phone dialer. A final branch compares the scheme against "vnd.android.cursor.item/event". That string is a MIME type, so it never appears as a scheme, and the Calendar category can never be added. The fix belongs in the catch-all else branch. For a scheme that is neither mailto nor tel, I gather the filter's data types into a TreeSet with the existing checkDataTypes helper and add "Calendar" when the set contains the event type. I reuse checkDataTypes rather than iterating the filter's types by hand, so the type collection stays in one place.

There are edge cases. This check only runs inside the scheme loop, so a filter that declares the event MIME type but no scheme at all is probably still missed. That needs a look. A filter with several unrecognised schemes also repeats the check and may add "Calendar" more than once, depending on what kind of collection categories is. A test should pin down three things: a filter with a non-mailto, non-tel scheme and the event MIME type yields "Calendar", mailto and tel still map as before, and unrelated types add nothing.